Version comparison gives wrong answers. Version strings are not broken into their dot-separated parts. When the second version has more parts than the first, the shorter one is not padded. Comparisons such as "1.9" against "1.10", or "1.2" against "1.2.0", should order versions part by part.

The comparison first checks whether the two strings are equal. It then splits each one with StringsKt.split, but passes an empty delimiter array. The split therefore probably never divides anything, and each version becomes a single segment. Next it works out sizeDifference as the first version's segment count minus the second's. The padding loop runs while i is below sizeDifference, so a negative difference adds no "0" entries. A shorter first version then reaches the padding step with no padding at all.

The fix splits on '.' and loops up to Math.abs(sizeDifference), so padding is built in both directions. The existing branch on sizeDifference > 0 still decides which list gets it. compareSegments stays the same. Tests should cover "1.9" versus "1.10", "1.2" versus "1.2.0" in both argument orders, and a shorter first argument such as "1" versus "1.0.1". That last case shows the negative-difference path now pads. I still need to check how compareSegments handles non-numeric segments.